The day-cycle sky overlay config still calls the old rendering helpers: the old blend-state class, the tessellator's old builder accessor, the old textured-vertex call and the old flush call. The rest of the rendering code has moved to the current state manager and buffer API, so this class no longer builds and sky layers can't be drawn. It needs to use the same API as the rest of the client, with the same behaviour as before: the same blend factor parsed from the config, the same blend applied with the given alpha, and the same textured quad for each face.

Today the class is half-migrated. The render path already goes through GlStateManager3 for bindTexture, pushMatrix and rotate. But the constructor still parses the blend property with GlState.parseBlendFactor, the render method applies it with GlState.setBlend(this.blendMode, alpha), and drawFace gets its BufferBuilder from tess.getBuilder(), emits four corners with addVertexWithUV and finishes with tess.draw(). Those old entry points are what the rest of the client is being moved off, so the class needs to follow.

I'm keeping this a plain one-for-one rename and not reworking how faces are drawn. I'll use GlStateManager3.parseBlendFactor and GlStateManager3.setBlend, take the builder from tess.getBuffer(), and emit each corner with setTextureVertex using the same coordinates and UVs. The quad still sits at y = -100 with x and z at ±100. u1 is (face % 3) / 3 and u2 is one third further on. v1 is face / 3 / 2 and v2 is half a unit further on. I end the quad with tess.getSize(), which is how HotbarBadge and ItemSlotList now close a begin/vertex sequence. That name reads like a getter, so I still need to confirm it really submits the buffered vertices. If it doesn't, every sky face silently disappears.

The edge case I care about is the blend property. It comes straight from props.getProperty and may be missing, so I should check that the new parseBlendFactor handles null or unknown values the same way the old one did. Otherwise the default blend could change. A test should load a config with and without that key and check the resulting blendMode. It should also draw one face and check that four vertices with the expected positions and UVs are submitted. Other users of GlState and getBuilder elsewhere need the same treatment.